Several test classes borrow a polling helper, `waitFor`, from the IM helper's test class, even though they have nothing to do with IM. These include the login activity tests, the edit-user-info tests, the chat-location tests and the message-fragment tests. This ties unrelated tests to the IM test code, so moving or reshaping that class breaks them. The wait-for-condition utility should come from a neutral shared test location, so each test suite stands on its own. The tests' behaviour should not change: they should wait on the same conditions and check the same outcomes.

Right now the login activity tests reach into `com.common.app.im.ImHelperTest` for its static `waitFor`. They use it to poll lambdas like "the SMS field has text" or `activity::isFinishing` after clicking login, after the phone-number auth token path, after QQ login, and after the WeChat entry activity handles its intent. The helper has nothing IM-specific about it. It is only a wait-until-true loop that happens to sit in the IM test class. Every non-IM test that needs it depends on that class.

I'm moving these callers to a general-purpose `waitFor` on `com.common.app.ui.wo.WoTest` and dropping the `ImHelperTest` import. I'm not writing a private copy inside each test. Duplicating a polling loop across test classes would let the copies drift on details like timeout and looper handling. One shared helper keeps the semantics identical everywhere. I'm also not keeping `ImHelperTest` as the canonical home, because that keeps the coupling I want gone. In this file I'm only swapping the call target. The conditions themselves stay the same: the `et_sms` length check and the `isFinishing` method references.

The same swap has to happen in the other suites that import `ImHelperTest` only for `waitFor`. EditUserInfoActivityTest, ChatLocationTest and MessageFragmentTest all do this. MessageFragmentTest passes a multi-statement lambda that re-measures and re-lays out the RecyclerView before checking visibility. `WoTest.waitFor` needs to accept the same functional shape, probably a boolean-returning callable that may throw, and re-evaluate the lambda on every poll so the layout work keeps happening. MerchantTest is a separate case. It moves to a `waitFor` statically imported from `MapStandIn` alongside the shadows it now takes from there, so the map suites have their own source. I still need to check whether anything else depends on `ImHelperTest.waitFor` before deciding whether it can go from there.

The existing assertions stay as they are and pin the behaviour down. After the SMS login, login state is true and the stored `user_phone` is correct. The started activity chain is right, for example `MainActivity` followed by `EditUserInfoActivity(avatar)` for the auth-token path. The next started component is MainActivity for QQ. If the new `waitFor` returned early or swallowed a timeout, these assertions would fail. That makes a green run under the new helper enough evidence that the behaviour hasn't changed.